Node emission in our Compose UI code goes through several helpers that do the same job under different names. Depending on the file, setting a measure policy, composition locals or a modifier on a node calls Updater, NodeUpdater or NodeKit. Writing the composite key hash calls KeyHashHelper, GroupOutlines or KeyKit, and modifier materialization calls ModifierSupport. In CardContentLambda2 and the sibling screens, every node setter and key-hash update should go through one shared entry point. Readers and maintainers then have a single place to look, and the call sites stay uniform across the codebase.

In CardContentLambda2 there are two branches that each build a column and, inside it, a row. Both follow the same node-emission pattern. The composer starts a reusable node and either creates or reuses it. It then sets the measure policy, the composition locals and the modifier through Updater.set, using setters taken from UiNodeSetters. The key hash is written through KeyHashHelper.updateKeyHash, but only when composerImpl.inserting is true or composerImpl.rememberedValue() differs from the hash. The logic is fine. The trouble is naming.

The neighbouring files do the same thing through other helpers. horizontalRadioGroup uses NodeUpdater and GroupOutlines, and calls ModifierSupport for materialize, while wrapWithDefaultClip calls it for composedWith. PaymentOptionsContent pairs NodeUpdater with KeyHashHelper. ContentLambda4 uses NodeKit and KeyKit.updateCompositeKeyHash. These helpers are probably just aliases for the same underlying operations. Having seven names for them makes the emission code harder to compare and harder to change all at once.

I want a single ComposeNodes holder that every call site uses. In this file that means swapping Updater.set for ComposeNodes.set and KeyHashHelper.updateKeyHash for ComposeNodes.updateKeyHash. The arguments and their order stay exactly as they are: for set, the composer, the value and the setter; for updateKeyHash, the hash, the composer, the hash again and the setter. The inserting/rememberedValue guard, the surrounding startReusableNode and useNode calls, and the setter lookups from UiNodeSetters all stay in place. I could instead keep the old helpers and have them delegate to one implementation. That would leave the inconsistent names at the call sites, which is exactly what makes this code confusing to read.

Some details need care. The two branches in this file pass the same composer value to set while calling useNode and updateKeyHash on composerImpl. I keep each argument as it is rather than normalizing them, since changing which reference gets passed is outside the scope of this work. ContentLambda4 calls updateCompositeKeyHash, not updateKeyHash. ComposeNodes therefore has to expose that name as well, or I have to confirm the two are the same operation before merging them. The same holder also needs materialize and composedWith so that horizontalRadioGroup and wrapWithDefaultClip can move over. The UiNodeSetters constant names differ between files, for example setCompositionLocals versus SET_LOCALS or SET_LOCAL_MAP. That naming is a separate matter and I leave it alone here.

Other places also have to change. ComposeNodes must exist with signatures that match every call it replaces: set taking a composer, a value and a setter function, plus updateKeyHash, updateCompositeKeyHash, materialize and composedWith. Every file that still references Updater, NodeUpdater, NodeKit, KeyHashHelper, KeyKit, GroupOutlines or ModifierSupport needs to be moved over, including files I have not opened yet. A project-wide search will find them. Once nothing references the old helpers, they can be deleted, but I need to check that nothing outside these call sites still depends on them.

A test should confirm that behaviour is unchanged, especially around the key hash. On first composition the node receives its measure policy, locals, key hash and modifier. On recomposition with the same hash, updateKeyHash is skipped. When the hash differs, it runs again. A UI test of the card content should render the same layout as before, with the picker modifier, the row contents and the optional cancel text that appears only when hasSelection is true. A compile check across all migrated files will catch any mismatched signature.